Page events fired from the native side never reach the page. triggerJavascriptEvent passes the bare script text to the WebView's loadUrl, so the WebView treats it as an address instead of running it. Listeners for events such as "ready" are never called. Native-to-page event dispatch has to actually run in the page.

Right now triggerJavascriptEvent formats "document.dispatchEvent(new Event('%s'));" and hands that string to instance.loadUrl. loadUrl expects a URL, so text with no scheme is not run as script. The WebView probably tries to treat it as a page address, and the event never fires. Elsewhere in the project, page calls use the javascript: form; the new MainActivityTest expects strings like "javascript:createBolao();" as loaded URLs. So the fix that stays consistent is to add the javascript: prefix to the format string. I'll also update the Javadoc example to match. evaluateJavascript is another option, but using it here would make this the only path that differs from the rest.

One edge case: the event name is inserted between single quotes with no escaping. Names that contain a quote would still break the script. Existing callers probably pass simple names, but I'll check that. A test should trigger an event after launch and assert that the WebView's last loaded URL is exactly "javascript:document.dispatchEvent(new Event('ready'));".